Robolectric test isolation is incomplete. App singletons are cleared only after tests that extend the shared test base, so tests that don't extend it can inherit state bound to an earlier Application. Examples are chat-library state and the lifecycle handler that tracks foreground and background. Every test should start with fresh singletons, including the chat activity holder.

Right now the @After method in DriverAppTestBase stops the backend and then, inline, walks a fixed list of class names to clear their static singletons. That only runs for subclasses, and only after a test. A test that doesn't extend the base can start its Application with singletons left over from a previous test. Those singletons stay bound to the old Application, so things like foreground/background detection can misbehave. The chat library's ChatLibActivity also keeps static state that isn't in the list. I'll move the clearing loop into a package-level static resetSingletons() and have resetApp call it after backend.stop().

TestDriverApplication, which Robolectric picks up by name, will also call it from onCreate before super.onCreate(). Then every Application starts clean regardless of which base class the test uses. I'll add "com.taltaza.chat.ChatLibActivity" to the list. The method throws Exception, so the Application wraps it in IllegalStateException. A test should confirm that a push after login uses the current Application's lifecycle state. DriverApplicationTest and DriverNotificationManagerTest can probably cover this.